The summaries-fetching method on WorkoutRepository is called getSummaries2. The "2" suffix makes no sense to anyone reading or calling it and hints that some other variant exists. It should carry a plain, descriptive name so that callers in the data cache, sync task and fragment read clearly.

The method takes a params map and changes it in place, putting 250 as the limit when the entry is missing or empty, then pages through results and emits a SummariesResult. The "2" in getSummaries2 is unclear. I should check that no plain getSummaries already exists on the repository. If one did, the rename would collide with it or quietly overload it with a different signature. Assuming there is none, this is a pure rename. No behaviour changes: the limit defaulting and the mutation of the caller's map stay exactly as they are.

Every call site has to move with it. Inside the repository, getWorkoutDashboard calls it. Outside, DataCache uses it for the TODAY cache, SummariesSyncTask calls it from Kotlin, and SummariesFragment subscribes to it. I'll search the project for any other reference, including tests and mocks. A compile is the real check here, and any existing tests that stub getSummaries2 need updating.